When a secret chat receives a self-destruct-on system message, the chat's destruct time is not updated from it. Only a value the server confirmed through a change request is kept. The chat should use the duration the latest self-destruct-on message carries, so the timer it reports matches what the chat actually announced.

Right now handleSelfDestructEnabled reads the duration from the SelfDestructEnabledMessage and stores it only in systemDestructTimes, keyed by peer id. It then calls updateStatus. The per-chat destructTimes map, keyed by session id, is filled only from the "sdt" of a server-confirmed change request. So a chat whose timer was switched on by a system message (probably one the peer started) keeps a stale or missing destruct time. The fix is to also put the same duration into destructTimes under message.getSessionId(), and to do it before updateStatus so the status update sees the new value. I also have to update the field's comment, since destructTimes now has two sources.

I am keeping systemDestructTimes as well, because other code probably reads it by peer. Whichever source writes last wins, and that seems right for the latest event. A test should feed a self-destruct-on message for a session with no confirmed time and check that destructTimes holds its duration. It should also check that a later message replaces the earlier value.